The timeout arguments on the HTTP helpers are not honoured as named. Several JSON POST helpers put the connect timeout on the socket (read) timeout and the read timeout on the pool wait. doGetReturnStr ignores both of its timeouts. A caller asking for a short connect timeout and a long read timeout gets failures on slow but healthy servers. The helpers should apply each timeout under its own name.

In the three JSON POST helpers, the RequestConfig currently passes connectTimeout to setSocketTimeout and readTimeout to setConnectionRequestTimeout. That means the read timeout is really the connect value. The fix is to swap them: the socket timeout takes readTimeout, and both connect and connection-request take connectTimeout, since waiting for a pooled connection is part of getting connected. doGetReturnStr accepts both values but never sets a config on its HttpGet, so I attach one built the same way. The reply cannot be sent before a slow server has finished the request, so only the read timeout is in play for a slow answer.

To test this, the echo server needs a route that waits, so /slow/N sleeps N milliseconds before answering. The server's default executor probably handles one exchange at a time. I give it a cached thread pool so a sleeping request doesn't hold up the others. The test uses /slow/600 with a connect timeout of 200 and a read timeout of 5000 on the POST helpers and expects the body echoed back. With 5000 as the connect timeout and 200 as the read timeout on the GET helper, it expects a RuntimeException.